In the partner settings tap handler, the role check that stops one role from editing its profile info wraps the stored role value in a redundant String cast. The cleanup is wanted so the check reads cleanly and stops raising a redundant-cast lint warning.

In the rl_setting branch of the click handler, I compare the constant "115b386ff04f4352b060dffcd2b5d1da" against SPUtils.get(getActivity(), "ROLE_ID", "8b70a7e67f2841e7aaba8a4d92e5ff6f"). On a match, popWarn shows "不能修改完善资料". Otherwise PartnerPerfectInfoActivity starts. The result of SPUtils.get is cast to String before it goes into equals. equals takes an Object, so the cast changes nothing about the comparison. The default value passed in is a String, so the stored value is probably a String as well. The cast is just noise.

I drop the cast and leave the constants, the default and both branches as they are. Without the cast, a non-String stored value simply compares unequal instead of throwing ClassCastException. That only matters if something else writes ROLE_ID with a different type, which I'd want to confirm in SPUtils' callers. A test should pin that the matching role id still gets the warning popup and any other value still opens the perfect-info screen.